The debounced text listener on EditText reports stale text. When several keystrokes arrive inside one debounce window, the callback gets the text from the first keystroke, not the current contents. The plain text-changed listener can also end up registered twice after a stop/start cycle, so it fires repeatedly. Separately, the Android 8 version check returns true on SDK 25, which is 7.1. All three should behave correctly.

In onTextChangedDebounced, only one job runs at a time: the first change starts a job that waits debounceMs and then calls textInput(it). The lambda captures the `it` from that first change, and later changes during the wait start no new job. So the consumer gets the oldest text in the window and never the newest. Cancelling and relaunching the job on every change would also fix this, but it turns the behaviour into trailing-edge debounce, which can starve under steady typing, and the comment says the single-job design is intended. I'll keep that design and have the handler write each incoming value to a shared latestText. The job then reads that when it fires. Everything stays on the main thread, so a plain local var is enough.

In onTextChanged, the watcher is added right away and added again in onStart. So the first start, or any restart, stacks a duplicate. Removing it before adding makes onStart idempotent. isAtLeastAndroid8 uses `> 24`, matching the 7.1 check. Oreo is 26, so it should be `> 25`. Tests should check that the debounced callback gets the final text of a burst, and that after stop/start one edit produces exactly one callback.